This fragment still imports `app.remoteconfig.SessionManager` and the `ioToUi` / `newThreadToUi` helpers from `schedulers`. Those no longer match where the project keeps its account manager and threading helpers, so the file needs to point at the current locations to keep compiling alongside the rest of the app.

Right now the file pulls `SessionManager` from `app.remoteconfig` and the Rx scheduling extensions `ioToUi` and `newThreadToUi` from `schedulers`. Other parts of the project are moving to `mf.AccountManager`. AppModule will provide `AccountManager` instead of `SessionManager`, and TrackerModule will take an `AccountManager`. The threading helpers are being consolidated under `app.date`. Once that lands, these imports probably won't resolve, and the build for this fragment breaks.

I could rename every `SessionManager` reference in the body to `AccountManager`. Instead I'll import `mf.AccountManager as SessionManager`, which is the same alias the other widgets use. That keeps the body untouched and keeps this change limited to imports. For the scheduler helpers, I only swap the package to `app.date`. I still need to confirm that `app.date` exposes `ioToUi` and `newThreadToUi` with the same receiver types, and that `mf.AccountManager` has every member this fragment calls. The main check afterwards is that the module compiles and that the subscribe and paywall flows still behave the same.